The GIF share screen builds its intents with bare integer flag values: 268435456 on the Play Store fallbacks for Facebook, Instagram and WhatsApp, and 1 on the generic GIF share intent. Nobody reading the code can tell what those numbers mean or check them. The flags should be written so their meaning is obvious, and the share and store-fallback behaviour must stay exactly as it is now.

In Preview_GIF_Share_Activity the Facebook, Instagram and WhatsApp handlers each build a VIEW intent to open the app's market:// details page, and they call addFlags(268435456) on it. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The generic share path builds an intent with the share text, gifUri as the stream, and type image/gif, and it calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the GIF URI. I plan to swap each literal for its named Intent constant. Since the values are identical, behaviour does not change. I am deliberately not restructuring anything else here: the nested try blocks, the "android.intent.action.VIEW" and extra-key string literals, and the ActivityNotFoundException fallback all stay untouched, so this remains a readability-only edit. Converting those strings to constants too would be reasonable, but it widens the change.

The one thing worth double-checking is that each number maps to the right constant. The read-grant flag in particular is easy to get wrong, and swapping in a different flag would silently break sharing. A companion test, SaveAndShareTest, renames its AUTHORITY constant to PROVIDER_ROOT in the same spirit. A test for this screen should assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and that the market intents carry FLAG_ACTIVITY_NEW_TASK.